The code in ADBasePlugin that parses the ad server's response uses throwaway names for its locals: the decoded "data" payload is called d, the nested maps are keyMap2 and keyMap3, and the loop variable is l. This appears both where ad config is loaded and where scene data is fetched. Anyone reading or debugging the caching of ad_config items has to keep track of which map is which. Rename these locals so their purpose is clear. Behaviour, logging output and cached values must not change.

Today, when the init response code parses to 0, the code takes the "data" string into d and logs it. It then parses d into keyMap2, reads "ad_config", and walks the list with a loop variable l, parsing each entry into keyMap3 to get key, ad_type and ad_hub_platforms. Further down, in the scene path, another d holds the "data" string and is passed to ADTool.getADTool().setLocalConfig together with sceneId and adType. The names say nothing about which layer of JSON each variable holds. That is why the surrounding comments have to explain so much.

I'll rename d to dataJson in both places so it reads the same way in the init and scene paths. keyMap2 becomes dataMap, since it is the parsed data object. The loop variable becomes item and its parsed form itemMap, which fits the comments about ad_config items. I considered pulling the parsing into a helper, but that would touch control flow around the adConfigDatas null check and the per-type map reuse. This is only about readability, so plain renames are the lowest-risk step. I'll leave ad_type and ad_hub_platforms as they are because they match the JSON keys and other code may follow that style.

Each new name must not clash with an existing local in the same scope. keyMap is still the outer map, and key, adConfig and list stay as they are. The log message text and the arguments to setLocalConfig must stay identical. No test should need updating. A quick check that init still fills adConfigDatas per ad_type, and that the scene path still stores the data string, should be enough.